The recording service is full of bare magic numbers. The "stop automatically" check compares the duration against -1, and the duration preference defaults to -1L. The foreground notification uses id 1. The AudioRecord is built from 1, 16 and 2, and the recording state is checked against 3. Nobody reading this code can tell what these values mean without looking them up, and the -1 sentinel is tied to the duration enum only by convention. We want the service to read in terms of named platform and app constants, with no change in behaviour.

Right now the service treats a duration of -1L as "run until stopped." It skips scheduling a StopRecordingAction in that case and otherwise launches a DelayedActionJob with the stored millis. The durationPref default is also -1L. Elsewhere, the notification id passed to startForeground is 1. The recorder is constructed as new AudioRecord(1, 44100, 16, 2, bufferSize), and the "is it actually recording" check compares getRecordingState() to 3. None of this is wrong. The trouble is readability, plus the risk that the -1 sentinel and the AlarmDuration enum's "until stopped" entry drift apart.

For the sentinel, I tie it to AlarmDuration.UNTIL_STOPPED.durationMs instead of a local constant. The enum already models the user's choice, and ClickListener already iterates AlarmDuration.entries to map durationIdState to a stored value. Making the enum the single source means the comparison and the preference default can't disagree. This relies on UNTIL_STOPPED.durationMs being -1L, so already-saved preferences keep their meaning. I need to confirm that in the enum. For the notification id, I use NotificationHelper.NOTIFICATION_ID so other places that update or cancel the notification can share it. That constant's value must stay 1. The AudioRecord arguments map to MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The state check maps to AudioRecord.RECORDSTATE_RECORDING. All of these are the framework's own names for the same integers, so behaviour is identical.

The same literals show up in sibling code, so I replace them consistently. StopRecordingAction has the identical recording-state comparison. ClickListener uses -1L as its duration default and -1 as the activity result, which becomes Activity.RESULT_OK. Other spots are worth the same pass while I'm at it: SharedPrefsSupplier's mode 0 becomes Context.MODE_PRIVATE, and the Room column's created-from flag becomes TableInfo.CREATED_FROM_ENTITY. The bufferSize computation probably uses the same channel and encoding literals and should be checked so the two stay in step.

A test should pin down a few things. AlarmDuration.UNTIL_STOPPED.durationMs equals -1L. NotificationHelper.NOTIFICATION_ID equals 1. When the duration is until-stopped, no delayed stop is scheduled, and a finite duration still schedules one. A previously stored -1L still reads as "until stopped."